AspectRatioImageView reads its XML attributes by hard-coded positions, 0 through 3, and a comment spells out which position means which attribute. If anyone adds, removes or reorders an attribute in the AspectRatioImageView styleable, the view quietly reads the wrong values, such as a ratio taken as the flags or a view id taken as a ratio. The view should read each of its attributes by name, so that changes to the styleable cannot mix them up. Its behaviour should stay the same: the same defaults, and a cap only when a reference view is set and a ratio differs from 1.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the values at indices 0, 1, 2 and 3. These are the flags (bit 0x01 for width-driven sizing, 0x02 for height-driven), the height ratio, the reference view id and the width ratio. A comment holds the mapping together, and its order is the alphabetical order in which the styleable array is probably built. That works today, but renaming or adding an attribute would shift the indices and nothing would warn about it. The fix is to use the generated index constants, such as R.styleable.AspectRatioImageView_flags, _heightRatio, _referenceViewId and _widthRatio. Once those are in use the positional comment serves no purpose and can go.

The literal -1 has the same weakness. It is the default from getResourceId and also the test in onMeasure that decides whether to skip capping. I plan to use View.NO_ID in both places. It is -1 as well, so behaviour does not change, but it states the intent and keeps the default and the check matched. The check still requires that widthRatio or heightRatio differ from 1 before it caps against the parent. The 1f ratio defaults and the flag masking stay as they are.

The constants only exist if the declare-styleable names match the attribute names I use, so the attrs resource needs a check. A good test inflates the view with each attribute set to a distinct value, for example flags of 3, unequal ratios and a reference id, and confirms every field receives its own value. A second test with no reference id confirms that onMeasure skips the cap.